Notifications sent to other devices lose any text outside plain ASCII: accented letters, non-Latin scripts and emoji in the notification payload arrive garbled or unparseable. The request body should reach FCM exactly as built, encoded as UTF-8, so such text displays correctly.

In SendNotification the background task builds a JSONObject with the target token, "high" priority and the click action, then sends it with writer.writeBytes(payload.toString()). writeBytes keeps only the low eight bits of each char. That is harmless for ASCII, but any other character, probably in a device name or message the payload also carries, is corrupted before it leaves the phone, and FCM receives different text or even broken JSON.

The smallest fix is to keep the existing writer and hand it the string's bytes in StandardCharsets.UTF_8 via write(byte[]). That avoids reworking the stream handling, for example wrapping it in an OutputStreamWriter. flush and close stay as they are. I still need to check that the request's Content-Type does not claim a different charset; JSON defaults to UTF-8, so it probably doesn't. A test should send a payload containing non-ASCII characters and assert that the bytes written decode as UTF-8 back to the same JSON.